The player ranking screen fetches and parses the ranking page on the main thread, both when it opens and whenever one of the batting or pitching buttons is tapped. This can freeze the UI or fail outright on newer Android versions. Tapping a non-web link in the rankings view can open the external app twice for sms:, tel: and mailto: links, and https links are handed off instead of staying in the view. The screen should stay responsive while loading, open each outside link exactly once, keep https pages inside the view, and free its player when the view goes away.

Right now, onCreateView and the four button listeners call HTMLParsing4 or HTMLParsing5 directly. Each of those opens the URL with nURL.openStream(), builds a Jericho Source, assembles html_head, html_body and html_end into html_total, and calls mWeb.loadData. All of it runs on the UI thread, so a slow network stalls every tap, and strict-mode network checks can reject it. When openStream throws, the exception is printed and the method keeps going with a null stream. The stream is also never closed.

My plan is to keep the parsing methods as they are but run them off the UI thread. I'll wrap them in two Runnable fields, load4 and load5, and call new Thread(load4).start() or new Thread(load5).start() wherever the methods were called directly. I could move to AsyncTask, which is used elsewhere in the project, but that would mean reshaping both methods into background and post-execute halves. A plain thread plus a post back to the UI thread changes much less. The only step that has to run on the UI thread is the WebView load, so I'll wrap the SDK_INT branch in mWeb.post. The anonymous class needs effectively final captures, so SDK_INT becomes final and I copy this.html_total into a final local. That way the page that gets posted is the one this run built, even if another thread writes the field before the post runs. I'll apply the same pattern to the team ranking fragment and the my-team score screen so they stay consistent.

Moving work onto threads brings some shared state with it. I'll make source a local in each parse method, so two quick taps can't overwrite each other's document halfway through a parse. Once the Source is built I'll close the stream. If openStream fails I'll return right away, so the WebView keeps the page it already shows instead of hitting a null stream. Whether the leftover source field is still needed elsewhere in the class needs a look.

The link handling in MyWebClient.shouldOverrideUrlLoading is the second bug. For anything that doesn't start with "http://", it builds a VIEW intent and calls startActivity once. Then, for sms:, tel: and mailto:, it builds a second intent and starts it too, so two activities open. Those second starts also aren't guarded against ActivityNotFoundException. I'll change this to pick one intent: SENDTO for sms and mailto, DIAL for tel, and the browsable VIEW intent otherwise. Then I'll start it once inside the existing try/catch. I'll also treat "https://" like "http://" so secure pages load in the WebView and aren't handed off.

I'll also override onDestroyView to call player.release() before super, so the player doesn't outlive the view. The buttons call player.start(), so I should check that the player is recreated whenever the view is recreated. Otherwise a later start would hit a released object.

For tests, the load now finishes asynchronously, so the helper that reads the last loadData needs to wait for the background thread and the posted runnable before it asserts. The ranking tests should still check the batting and pitching page content and the button pressed states after clicks. They should also check that an outside link such as tel: or sms: starts exactly one activity, and that an https URL isn't overridden.